The playlist parser reads each line straight from the okio source in two places: the first line and the line at the end of each loop pass. Line reading should go through the app's shared helper object, as the XMLTV parser's source handling will, without changing parsing behaviour.

parsePlaylist calls inputStreamSource.readUtf8Line() twice. The first call reads the opening line. The second reads the next line at the end of each loop pass. Both calls sit inside try blocks that close the source through CoroutineUtils.closeFinally and rethrow via sneakyThrow. I want both reads to go through a single static helper on the shared AppLogger object. It is callable from Java because it is marked @JvmStatic. The helper only returns source.readUtf8Line(), so the results stay the same: UTF-8 decoding, and null at end of input, which the loop relies on to stop.

I keep the try/catch wrappers as they are, so a read failure still closes the source and propagates. XmltvParser gets the matching treatment for opening its input stream. A test should feed a small playlist, including one with no trailing newline and an empty one, and confirm the parse result is identical to before.